Several GameController fields have names that do not match what they hold. The game type is called difficulty and the big blind is called tierLimit. Code that fills text placeholders is hard to read and check. The fields should be named for what they hold, with behaviour unchanged.

TextBank fills placeholders from GameController. %GAMETYPE% appends text entry 98 plus GameController.difficulty. That value is the chosen game type, as GameState's notes on entry 98 plus type describe. %TPLAYERS% appends GameController.tierLimit, which PotTest checks as the blind that rises across hands. GameController is renaming these fields to gameType and bigBlindAmount, along with many others. So this file has to follow, or it stops compiling. Adding aliases or keeping both names would only keep the confusion.

The substituted values stay the same, because only the field names change. The %TPLAYERS% comment says "total players", but the field holds the big blind. That mismatch needs a separate look, not a silent fix here. Every other use of the old names, in other classes and tests, has to be renamed too. A test should check that both placeholders still expand to the same text as before.